The screen tests can check what text appears, but not where views sit relative to each other. Two layouts need that checked: the bill step's "same address" checkbox should stand directly under its label, and the summary's note inputs should open in the note row's place rather than under it. Tests should pin both.

The shared base class ConciergeScreenTest already has shows, texts and a textOn helper that finds a TextView by its text in the window's decor view. Nothing there reads positions, so a test cannot tell whether the checkbox is under its label or whether the note inputs replaced the row. I'll add View.screenTop, which waits until isLaidOut and then reads the y coordinate from getLocationOnScreen. I use screen coordinates rather than getTop because the views probably have different parents, so top values relative to a parent would not compare. On top of that, Activity.rightUnder finds the label through textOn and returns whether the label's top plus its height equals the view's top exactly. If the label text is missing, the !! fails the test loudly, which is what I want.

The tests in CartCheckoutTest and OrdersFlowTest set Customization.basket_address_addresssame so that the label text is known. They assert rightUnder before clicking the checkbox. For the note row, CartCheckoutTest compares its screenTop with the note input root's screenTop after the click.